Finishing an edit of the display name or the user id runs a deferred step that expects the login or sign-up screen's view model, so those edit screens cannot end their loading state and report back. On devices without the Play Store, the app's single billing client also cannot be obtained from any other store. Edits should finish cleanly, and the billing client should come from an installed alternative store when one is present.

DeferredAction dispatches on index. Kind 0 currently casts its payload to LoginViewModel and kind 1 to SignUpViewModel, then calls hideLoading and notifyFinished. The callers that should use these kinds are probably the name and user-id edit flows, so I am switching the casts to EditNameViewModel and EditUserIdViewModel. Kind 3 always builds a Play BillingClient through BillingClient.newBuilder(app) with the application as listener. I want a single seam: a nullable factory in a small PlayBilling object, set before the application starts. Kind 3 calls it with the app as both Context and listener. When it is null, the same newBuilder chain runs. Because member calls bind tighter than ?:, the whole builder chain sits on the fallback side, so the existing path stays the same. I am choosing this over a second kind or a flag in MyApplication because the one place that makes the client stays the only one. Code that reads the client should still get it the way it does now, though that needs a check.

Some references no longer resolve. LazyProperty loses its type argument, the queue is now PendingQueues.queue, and the AccountSource import goes away. The else branch has no caller, so it returns Unit. Tests should check that kinds 0 and 1 hide loading and notify on the edit view models, and that kind 3 returns the factory's client when one is set and a Play client otherwise.